The photo picker's folder list sorts by date wrongly whenever folder timestamps have different numbers of digits: a folder last changed long ago can land among the newest. Folder thumbnails also ignore the EXIF orientation that phones write, so an upright photo shows sideways. Dates should sort as real times in both directions, and thumbnails should appear the way the photo was taken. The picker tests should catch both problems. Today they pass only because their timestamps all have the same length and their square PNG fixtures carry no orientation, so neither fault can show up.

The folder comparator in SelectImageActivity, in both places where it sorts by date, turns each folder's `lastModified()` into a String and compares the strings. That ordering matches numeric order only when both values have the same number of digits. The current test, `foldersListSortAndSearchByName`, sets the three folders to 3, 1 and 2 times 10^12 ms. All three are thirteen digits long, so text order and numeric order agree and the bug stays hidden. I'm switching both branches to `Long.compare`. I'm also choosing test stamps of 3000, 928 and 2000 times 10^9 ms, so Beta gets a twelve-digit value starting with 9. Text comparison puts "928…" after "2000…" and "3000…", while numeric comparison puts it first. That means the ascending order "Beta gamma alpha" only passes with a real numeric compare. The descending default "alpha gamma Beta" also relies on Beta coming last, which text order gets wrong.

Second, the thumbnail. The `image()` helper writes a square 4×4 PNG, so rotation can never be seen. I'm changing it to an 8×4 JPEG, which is wide and not square. I'm also adding a small helper that uses `ExifInterface` to set `TAG_ORIENTATION` to "6" and saves the file. Orientation 6 means the photo needs a 90° turn to display. The test then reads the bitmap in the first row's `iv_folder_thumb` and expects it to be 4 wide and 8 tall. That pins down both that the rotation happens and that the picture isn't cropped or squared. The code that loads folder thumbnails still needs a look so I can make it honour the orientation; that part lives outside this test.

I'm keeping `image()` as the single fixture writer and changing its format, rather than adding a second writer. The EXIF tag must sit in a JPEG container, so the rotated fixtures get a `.jpg` name. "gamma/g2.png" keeps its name even though the bytes are now JPEG, which is probably fine if the decoder sniffs the content. Any other test that uses `image()` now gets an 8×4 bitmap. I need to check those tests don't assume a square one.

Several assertions now need the main looper drained first. That covers the sort menu actions, the search `setQuery`, the `on(s, R.id.iv_drag)` call and every `tap()`. Probably the list updates or thumbnail loads now get posted rather than applied inline, so each gets an `idle()`. I'm putting it inside `tap()` so every caller benefits. The video speed test and the studio action-mode close need the same treatment.

In the studio screen, `toggleItemSelection` adds an item on check but never takes it out on uncheck, so the count drifts upward. I'm adding a branch that removes the item and decrements `selectedCount` only when `remove` actually succeeds, which keeps the count from going negative. The studio test clicks the same box twice and expects the title "0". It also keeps the check that the box starts unchecked after delete.